Every DebugView subclass, DebugEntityEditor included, has to implement a long list of lifecycle, input, render and event callbacks, even when it uses only one or two of them. The result is a lot of empty boilerplate. Views should override only the hooks they actually need.

Today DebugView declares onShow, update, render3D, render2D, the touch and key callbacks, onPause, onResume, onEvent, onArgsEvent, onStart, onStop, onReset and deallocate as abstract. Each concrete view therefore has to stub them out. DebugEntityEditor is a clear example: its real logic in this area includes onReset, which calls editorState.reset(), and most of the rest are empty overrides. I am turning each abstract method in DebugView into a concrete method with an empty body, and deleting the empty stubs from DebugEntityEditor. The editor keeps its onReset override.

I considered a separate adapter base class. Making the base methods no-ops is simpler, and it does not change the class hierarchy. The trade-off is that the compiler no longer flags a view that forgets to implement a hook it needs. The other DebugView subclasses probably have the same empty stubs. They still compile either way, but they deserve a cleanup pass. The base class should stay abstract so it cannot be instantiated. A useful test checks that onReset on the editor still resets editorState, and that the removed callbacks are harmless no-ops.